The string helpers that several screens use to build error messages, intent extras, fragment tags, bundle keys and log tags have unclear names (`Vvv`, `VGT`, `Vek`, `VEi`) that say nothing about their purpose. Every call site, such as the SDK error screen, achievements, identity and the Epoxy view holders, is harder to read and review because of this. I want all of these helpers to share one descriptive name that says what they are for. Their behaviour must not change: each still returns its input string, and every message, key and tag stays the same.

Today the error fragment gets every user-facing and internal string through `SdkErrorActivity.Vvv("")`. That covers the reasons passed to `listener.onKillApp` and `listener.onFindMoreNetflixGames`, the bundle keys `keyMessage`, `keyStatusCode` and `keyShowStatusMessage`, the separators used by the props' `toString`, the message of the `NullPointerException` thrown when a required view is missing, and the `IllegalStateException` thrown in `onAttach` when the context does not implement `Listener`. `Vvv` is a `@JvmStatic` function on the `SdkErrorActivity` companion, and its whole body returns its argument unchanged. Other classes follow the same pattern under different names: `GlowShadowItemDecoration.VGT`, `ImageUrlModel.VEi`, and `IdentityViewModel.Vek`, which probably has the same shape, though I still need to check its definition.

The problem is only readability. The names are unclear and differ from one class to the next, so a reader cannot tell whether `VGT` and `Vek` do the same thing without opening each one. Since all of them act as the same pass-through hook for string literals, I am giving them one name, `decodeString`, on every owning class. It tells a reader that the call yields the string to use, and keeping it the same everywhere makes the pattern obvious.

I could instead merge them into a single shared utility and point every caller at it. That would touch imports across unrelated packages and move the functions between classes, which adds risk to a change that should change no behaviour. So each helper stays on the class that owns it: `SdkErrorActivity`, `GlowShadowItemDecoration`, `ImageUrlModel` and `IdentityViewModel`. Each keeps `@JvmStatic` and keeps the signature that takes a `String` and returns a `String`. Only the identifier changes, so every caller resolves to the same body it did before.

The other edits follow from that. In this fragment, every `SdkErrorActivity.Vvv` call becomes `SdkErrorActivity.decodeString`, including the ones inside the nested props classes' initialisers that run after the `_SHIELD_FAKE_STRINGS` guard. Elsewhere the same rename reaches `AchievementsFragment`, including its companion's `LogTagProvider` argument; `AchievementsState`; `IdentityFragment`, `IdentityActivity`, `IdentityViewModelFactory` and `InterstitialDialogFragment`; and the Epoxy holder's missing-view prefix, middle and suffix. `SdkErrorActivity` itself calls its own helper in `onGoPlayStoreAndRetry` and for `lastErrorCodeKey`. Because of `@JvmStatic`, Java callers use the plain name, so I still need to search for any Java sources, reflection or ProGuard/R8 keep rules that refer to the old names. I also need to make sure none of the old names remain anywhere in the project.

On edge cases, initialisation order does not change. The companion `lateinit` keys are still assigned in the same functions, such as `_SHIELD_FAKE_STRINGS`, and properties evaluated eagerly or lazily, such as `deviceRestartProps`, keep that timing. No call site changes its arguments, so the strings given to listeners, exceptions, bundles and tags stay the same. One risk is a name clash: a class that already has a member called `decodeString` would turn the rename into an overload or a conflict, so that needs a look.

A test should pin down that each `decodeString` returns its input exactly, for an empty string and a non-empty one. The error fragment should still build the same bundle keys and exception messages, and `onAttach` should still throw `IllegalStateException` when the context is not a `Listener`. A clean compile of every module that uses these helpers is the main check that the rename reached every caller.